The exploratory ad controllers do not compile: the show-callback interface nested in GroupExploratoryController is declared under a dotted name, which Java rejects, and the interstitial and video controllers reference it that way. Show callbacks need a valid type so the project builds and ads can be shown.

GroupExploratoryController declares its nested interface with the qualified name DauGroupController.ShowListener. That is not a legal identifier for a declaration, so the file fails to compile. Every show path depends on this type: show, tryExploratoryAdvanceShow, showAdsAdapter, showBestPriceAdapter and tryAdvanceShowBid. The interstitial and video subclasses also build anonymous instances of it in exploratoryAdvanceShow and in their show overrides. I will give the interface its own simple name, ShowCallback, and point every parameter and anonymous class at it.

I could instead bind these methods to a ShowListener that DauGroupController may already declare. That would tie the exploratory controllers to another controller's type, and it still needs a check whether that type exists and has the same two methods. Naming this one ShowListener could also clash in any file that imports both, so a distinct name seems cleaner. The methods onAdSuccessShow and onAdFailedToShow keep their signatures, so the bodies of the existing anonymous classes need no edits. The other, unshown files that change with this probably need the same reference update, and I should search the project for any remaining references to DauGroupController.ShowListener that mean this nested interface. A test should at least compile both subclasses. It should also confirm that a failed show in the video controller still reaches notifyExploratoryVideoAdClosed through onAdFailedToShow.